The generated factory that supplies QuoteSocketApi in the WebSocketModule package is typed against unclear names (a_2 for its provider interface and fields, e_2 for the null-check helper). Nobody reading it can tell what contract it fulfils, and it does not line up with the standard dependency-injection types that components expect. I want this factory, like its sibling module factories, to declare itself as a plain javax.inject Provider of QuoteSocketApi, to take Provider-typed inputs, and to use the Dagger internal null-check helper. Its behaviour must not change.

Today WebSocketModule_ProvideQuoteSocketApiFactory implements a_2<QuoteSocketApi>. It keeps the module plus three a_2 fields for QuoteLifecycleRegistry, RemoteDataSource and Context, and its constructor and static create take the same a_2 types. The static provideQuoteSocketApi passes the module's result through e_2.d. It is unclear what a_2 and e_2 are. From how they are used, a_2 acts as a provider interface and e_2.d as a check on the module's return value. Because the types are unclear, this factory cannot be read or wired against the standard Provider contract.

The fix is to type everything against javax.inject.Provider and to route the result through dagger.internal.Preconditions. The sibling factories are getting the same treatment: the Stakan socket api factory, the quote lifecycle registry factory, the quote socket service factory, and the FrgMdl handler factories. I keep this file consistent with them. The quote socket service factory takes a Provider<QuoteSocketApi>, so this factory has to be a Provider<QuoteSocketApi> for create calls between the two to line up. I could add an adapter between a_2 and Provider. That would keep the unclear type in play and double the indirection, so I change the declared types themselves. The fields, the constructor, create and the class header all move to Provider, and the static method calls Preconditions.d.

I keep the call as Preconditions.d, matching the sibling files, so I need to check that Preconditions exposes a static d that returns its argument typed as QuoteSocketApi. If it does not, every sibling fails to compile the same way. The get method is not touched. It still reads the three providers and calls provideQuoteSocketApi, so behaviour is unchanged: each get reads current values and goes through the module's client setup. The generated component, and anything else that builds this factory with a_2 instances, probably also has to pass Provider instances now. Those call sites still need a look.

A test should build the factory through create with simple Provider lambdas for the registry, RemoteDataSource and Context. It should check that get returns exactly what WebSocketModule.provideQuoteSocketApi returns. It should also pin down that each get re-reads the providers, and that the static provideQuoteSocketApi passes its inputs to the module unchanged.